Form data sent by the HTTP JSON client is posted raw. Values that contain characters such as &, =, +, spaces or non-ASCII text arrive at the server corrupted or split into extra parameters. Every key and value should reach the server exactly as the caller passed it, whatever it contains.

The request body in HttpJsonClient is built with a StringBuilder by looping over params.keySet(). Each entry is written as "&key=value" with no escaping. That is fine for plain alphanumeric input. A value with an ampersand or equals sign, though, changes how the server splits the body, a plus becomes a space, and non-ASCII characters depend on how the bytes are written afterwards. The fix is to percent-encode both key and value with URLEncoder.encode using "UTF-8". That needs the java.net.URLEncoder import. It matches the application/x-www-form-urlencoded format, so UTF-8 is the sensible charset.

The String-charset overload throws UnsupportedEncodingException. It sits inside the method's existing error handling, which I should confirm covers it. A null value would make encode throw, so callers with null params probably need a look. The leading "&" before the first pair is unchanged. A test should post values containing "&", "=", "+", spaces and non-ASCII characters, and check that the server decodes them back to the originals.